The date helpers in DateUtils read calendar fields with bare numbers such as cal.get(1), cal.get(2), cal.get(5), cal.get(11) and cal.get(12), and wrap every formatted value in Integer.valueOf. This makes it hard to tell which field is meant, easy to mix up month and day, and tedious to review. The code should say which calendar field it reads (year, month, day of month, hour, minute) and drop the manual boxing. Day-range calculations, date formatting and same-day comparison must behave exactly as they do now.

Every method in this class that reads from a Calendar passes a raw integer to cal.get. In getMillisOfDayInMonth the year, month and current day come from cal.get(1), cal.get(2) and cal.get(5), and getMillisOfDayRange reads the year and month from cal.get(1) and cal.get(2). The two formatting methods build "%d:%02d" strings from fields 11 and 12, and dated strings from fields 1, 2 and 5, each wrapped in Integer.valueOf. isSameDay compares fields 1, 2 and 5 of two timestamps. All of this works, but the reader has to remember that 2 is the zero-based month and 11 is the 24-hour hour rather than the 12-hour one. That mapping is what makes the code fragile to edit.

The fix is to use the named constants: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values are 1, 2, 5, 11 and 12, so each replacement reads exactly the same field as before and behaviour does not change. I choose HOUR_OF_DAY on purpose, because 11 is the 0–23 field, and Calendar.HOUR (10) would silently change the time output. I keep the "1 + cal.get(Calendar.MONTH)" adjustment in the formatted strings, since MONTH is still zero-based. The month checks in the range helpers, such as month == 0 and the lenient month-12 rollover the comment describes, still depend on that zero-based value and stay as they are.

Dropping Integer.valueOf is safe because String.format takes Object varargs. Autoboxing produces the same Integer objects, and %d and %02d format them identically. The format strings, including the 月, 日 and 年 characters, stay unchanged. I considered moving to java.time, but that would change time-zone and leniency behaviour in the day-range math, which is far more than a readability cleanup should do. Named constants get the clarity without that risk.

One call stays as it is: cal.getActualMaximum(5) in getMillisOfDayInMonth still uses a bare literal. It means the day-of-month field too and probably deserves the same treatment later, but my focus is the get calls. Nothing outside this file should be affected, because no signatures or return values change, though callers of these public helpers are worth a quick look.

Tests should pin the output so the edit is provably neutral. For a timestamp on the same day as now, the result should be "H:MM" with a zero-padded minute and a 24-hour hour, for example an afternoon time rendering as 15:05 and not 3:05. For an earlier day, the output should show the one-based month and the correct day, plus the year in the long form. isSameDay should return false for the same day and month in different years, and false across midnight. The range helpers should return the same values as before around a December-to-January boundary.